The spoken reports during a GPS run (by distance, time and calories) take their step sizes from a separate common config manager, while the rest of the app's settings come from the system configuration. The run's report steps should be read from the system configuration too, with sensible fallbacks when values are missing or malformed.

Right now RunService.loadStepConfig asks CommonConfigManager for six values: a default and a configured interval each for distance, time and kcal. The run code is being reorganised around SystemConfigManager, and LocationBusinessManager is moving to the location package, so I want these getters on SystemConfigManager. Each one reads a key such as runDistanceInterval or runDefaultKcalInterval from the config map. The fallbacks are 1500/1000 metres for distance, 600/300 seconds for time and 100/50 kcal. I'm adding these getters rather than making callers parse strings from the map themselves.

One shared helper does the parsing. It catches any exception, not just NumberFormatException. That way a null config, a missing key (null string) or a non-numeric value all fall back to the default. Other getters here check config for null explicitly, but the catch covers that case too.

Tests should check:
- each getter with the key absent,
- a garbage value,
- no config loaded at all,
- a valid override.

Remaining CommonConfigManager callers still need a look.